Several home-screen bugs need fixing and covering with tests. Deal rows sometimes show a price, discount or description left over from the row above. After the process dies and the home is rebuilt, each tab forgets which list it shows, and the map menu item can crash when no deals have loaded. With location off, the GPS prompt appears twice. A deal link such as "?cityid=2&id=1004" picks up the wrong id. Search types that are built at runtime select no list at all. Each row, tab, dialog and link should behave correctly every time.

The home test class already covers tabs, menus, dialogs and links, so it is where the new checks belong. Each fix in the production code needs a test that fails today and passes afterwards.

In DealsAdapter, descriptionText, discountText and priceText live outside the per-row code. The DO branch computes a price and the AO branch puts the discount percentage into the price field, but nothing clears these values between rows. A row of another type therefore inherits whatever the previous row left behind. I will clear all three at the start of each row. The test builds a list from XML with three deals: a DO deal with price 30 and discount 50, an AO deal with discount 0, and a PR deal. It renders each row with a fresh view and checks that the first shows "€ 15.00". The comma is normalised so the locale does not matter. The AO row's price and every text on the PR row should be empty. Rendering them in that order is what exposes the carry-over.

DealsListFragment keeps action only in a field and leaves the arguments empty. It relies on setRetainInstance, which survives rotation but not process death. I will also store action in the arguments and read it back in onCreate, so a fragment the system rebuilds gets its action again. A null check before reading the arguments is one option, but the factory always sets them, so reading with a default of "" is enough. The listing_on_map handler calls totalDeals.get(0) without checking. If no deals have loaded it probably fails, so I will guard for null and for an empty list. The result handler also assigns the loaded deals to a new local variable. That looks like it hides a field, so it should probably write to the field; that still needs a look against the adapter wiring. The test drives a real save-and-restore. It builds the activity, pauses it, saves its state into a Bundle, stops and destroys it, then sets up a new activity from that Bundle. It checks that tab 0 still hides the category radio group, and that clicking the map item starts nothing.

In MainActivity, the GPS check calls showAlertDialog twice: once with string resources and once with hardcoded Italian text. I will keep the resource-based call. The test counts the dialogs that are showing and contain "GPS", and expects exactly one. In the positive-button handler, writing a GPSSetting value that has not changed fires no preference event, so the reload mark is never set. Setting justchanged directly fixes that.

SplashActivity matches "id=([0-9]*)". Because that pattern is not anchored, "cityid=2" matches first and yields 2. I will require a "?" or "&" before the key, rather than a word boundary, because the key always follows one of those in a query string. An empty digit group still gives an empty id, as before. The test opens "?cityid=2&id=1004" and expects 1004.

GlamooConnector compares searchtype with ==, and SearchDealsTask does the same for action and categories. That only works for interned literals. I will switch to equals, putting the literal first in the connector so that a missing selection still falls through to null. The test passes new String("top10") and expects the same ten deals as the literal does.